The compress screen's state fields and the failure listener have misleading names. For example, the field holding the send result is called `sourceHeight`, and the listener is called `FailureCallback2`. Readers keep misreading the click and task handlers because of this. Rename them to say what they actually mean. Behaviour must not change.

The click listener's contact-card case switches on `activity.sourceHeight`. Value 1 opens a WhatsApp chat, value 2 closes the screen, and any other value does nothing, not even the press animation. Per the activity's own comment, that field holds the send result: 0 none, 1 sent, 2 failed. The task listener sets it to 1 on success and to 2 on a FunctionsException. The name suggests video dimensions, which is wrong. So I'm renaming it `sendResult`. The failure listener, used in mode 0 for a failed document add and in other modes for a failed upload, becomes `CompressFailureCallback`.

This is a pure rename. The values 1 and 2 and the do-nothing default stay as they are. Every reference has to move together: this click listener, CompressTaskListener, UploadCompressedVideos, and the tests, which assert `sendResult` equals 2 after a failure. While I'm in here, I'm also giving the other mislabeled activity fields names that match their comments. Compiling the project, then running the WhatsApp tests, should confirm nothing was missed.